In the chat room online member list, the wealth level badge sometimes shows on members who have no wealth grade, or whose grade is "1_0". This happens when rows are recycled while scrolling. Members without a real grade should never display a badge.

The adapter's convert method for ChatRoomMember fetches the WealthLevelFrameLayout, then looks at the extension map. When a "wealth_grade" entry exists, is non-empty, and isn't "1_0", it sets the view VISIBLE and updates its icons. No path ever hides the view again. Because BaseQuickAdapter reuses holders, a row that once showed a wealthy member stays VISIBLE, with that member's old icons, when rebound to a member who has no grade, an empty grade, or "1_0". The comment also says such cases leave the icons "untouched", which describes this bug.

The fix I want is to reset visibility to GONE at the top of every bind, right after getting the view. The existing VISIBLE branch then turns it back on only when needed. Adding an else branch at each exit point would also work, but there are several: a null extension, a missing key, an empty string, and "1_0". A single reset covers all of them. I'll update the comment to say the icons stay hidden. A test should bind a holder for a graded member, then rebind it for a member with no grade or "1_0", and assert the badge is GONE.